When goods are taken off the storage form, either from the delete prompt or by pressing minus at a quantity of one and confirming, the row leaves the screen but the goods are still submitted with the storage record, and the category count beside the storage name probably stays stale. Removed goods should stay removed: not stored, and not counted.

Both confirm paths in CommodityStorageFragment, the one that gets an Int position and the one that gets data.position from the quantity dialog, call only mAdapter?.removeItem and then rebuild tv_storage_name_select from the size of mShopInStorageList or mOtherStorageList, depending on mStorageType. The adapter probably keeps its own list, so the row disappears while the fragment's list, which drives the count and probably the submit, still holds the goods.

One option is to make the submit read from the adapter, but the count label already reads the fragment lists, so those lists should stay the source of truth. I will remove the item at the same index from whichever list matches mStorageType, before the adapter call, so the label is built from the new size. This relies on the adapter rows and the list lining up index for index. I still need to check that the adapter does not share the same list instance, because then the item would be removed twice. A test should add two goods, take one off with minus and confirm, submit, and check that only the other goods reach the server's storage record.